Pull-to-refresh on the book shelf stops working once the shelf has loaded and its view is rebuilt. For example, after switching away from the Mall tab and back, the fragment keeps its filled adapter, so the new view never gets a refresh listener. Pulling down does nothing, and users cannot reload the shelf. Every fresh view of the shelf should respond to a pull. The first load should still start only when the shelf is empty, so that returning to it does not fetch again needlessly.

In BookFragment's view setup, swipeRefreshLayout.setOnRefreshListener(this) is called only inside the branch that checks bookListAdapter's itemCount == 0, which is the same branch that starts presenter.getBookList(). The existing comment admits that pull-to-refresh stays inactive until that branch has run once. Those words fit the first view, but the SwipeRefreshLayout belongs to the view. When the fragment is detached and reattached, or its view is recreated in some other way, the adapter probably survives with its items. The itemCount == 0 check then fails, and the new SwipeRefreshLayout is left with no listener. So the cause is that two separate concerns sit behind one condition: wiring the gesture, and deciding whether to load for the first time.

The fix is to register the listener on every view creation, outside the condition, and keep only getBookList() behind the empty check. I also want to rewrite the comment so it matches. I could clear the adapter or always reload on a new view, but that would throw away loaded data and add needless network calls. The condition is correct for loading; it only guards too much. Setting the listener twice on the same view would be harmless anyway, because it replaces the old one.

For the test, the existing BookTest flow already reaches a filled shelf: it waits until the adapter has more than 3 items. I'll keep a reference to the BookFragment instead of going straight to its RecyclerView. At the end, I detach and then attach it with commitNow to force a new view. Then I read the private mListener field of the new swipeRefreshLayout through ReflectionHelpers and assert that it is not null. That pins down the regression: a rebuilt view of a non-empty shelf still has a refresh listener.